The mine screen binding still loads drawables through the project's own `ResourceUtils` helper and takes its `DataBindingComponent` from a local `binding` package. The other binding classes are moving to the standard AndroidX types, and this one should match them. It should fetch drawables with AppCompat and use the AndroidX `DataBindingComponent`, so all bindings rely on the same library APIs.

Right now `MineFragmentBinding` calls `ResourceUtils.getDrawable` in two places. The first picks the VIP icon for the nickname, choosing between the VIP drawable and `R.drawable.icon_vip_nor` from the user bean's VIP state. The second supplies the avatar placeholder, `icon_profile_avatar`, to `DataBindUtils.loadImage` whenever flag mask 0xb is set. The class also imports `DataBindingComponent` from `binding`. The other bindings are moving to `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.DataBindingComponent`, so this one should follow.

The fix is to swap the two imports and call `AppCompatResources.getDrawable(context, res)` at both sites. The signature is the same (context, resource id, returns a Drawable), so the surrounding logic stays as it is. That covers the context choice from `nicknameText`/`avatarImage`, the dirty-flag checks, and `BindingAdapters.setIntrinsicBounds`. I'm not touching `adapters.BindingAdapters`; the sibling bindings use that package too. If other files in this class still use the old `DataBindingComponent` type, they need a look so they compile against the AndroidX one. A test should check that the nickname gets the right VIP or non-VIP drawable, and that the avatar still receives a non-null placeholder when the URL is null.